The field names in the game scene no longer describe what the fields hold, and this makes the class hard to read and easy to get wrong. The cloud is stored under a name that suggests an advert, and so is the background object. The counter and timer that throttle meteor spawns are named as if they handled "side" spawns. The constructor parameter is called "world" although it is the game. Rename these so each name says what it holds. Behaviour must not change at all: spawn timing, meteor quotas and when the cloud and background object start must stay exactly as they are.

Right now GameScene keeps the Cloud in a field called firstAd, with a timer firstAdTimer. The BackgroundObject sits in secondAd, timed by secondAdTimer. spawnMeteor throttles meteors with sideSpawnTimer and sideSpawnCount. The constructor takes a Game named world, assigns it to the game field, and pulls the cloud, background object, hud and player from it. None of these names fit their types or their use. Anyone reading the update logic has to keep a private map like "firstAd is the cloud" and "sideSpawnCount is meteors spawned this level". The comments next to the code already say "meteor quota" and "each timer", so the code and its comments don't agree.

I want a purely mechanical rename. The fields become cloud, cloudTimer, backgroundObject, backgroundObjectTimer, meteorsSpawned and meteorTimer. The constructor parameter becomes game. Renaming that parameter shadows the field, so the assignment needs this.game = game. The other initialisations can use the parameter directly, as they do now. I considered also pulling the magic thresholds (50.0f, 90.0f, 0.2f, 0.3f) into named constants, or reshaping the meteor throttle. Both would mix a behaviour-sensitive edit into a rename and make review harder, so they stay as they are.

The conditions have to survive exactly. A meteor spawns when meteorTimer > EnemyConfig.getScale() and meteorsSpawned < EnemyConfig.getBulletCount(). On a spawn the timer resets to 0; otherwise it grows by delta. On level completion the count still resets to 0, and I must catch that second write site, not only the one in spawnMeteor. The cloud and background object timers still grow every frame. They are only tested while the level isn't completed, with the same thresholds, random chances and isActive guards, and each resets only when its object starts. The one subtle risk is the shadowing: if any constructor line kept reading a field where it should read the parameter, this.game would still be assigned first. That means no null dereference, but I'll keep every initialiser reading from the parameter to be safe.

The same naming problem exists in the screens, so I'm fixing it alongside. In GameScreen the Player is held in world, the GameScene in stars, the BackgroundObject in enemies and the Cloud in clouds. Those become player, scene, backgroundObject and cloud. The draw order stays background, background object, player, scene, cloud. In IntroScreen the Ground field becomes ground. In IntroScreen and ScoreScreen the font names are swapped: the 60-size font becomes titleFont and the default font becomes labelFont. Every draw call is swapped with them, so each string keeps the font it uses now. Anything else referring to the old GameScene names probably needs a search. They are private, so it should be contained to the class.

For tests, a rename is mostly verified by the compiler. If there is a harness around GameScene, it should pin the meteor throttle. With a fixed scale and bullet count, feeding deltas should yield exactly bulletCount meteors, spaced more than one scale interval apart. After the level-complete path, the count should reset so spawning can resume. A quick play-through should confirm the intro and score screens still show the titles in the large font and the list items in the default font.